ScreenUtil and AppUtils each carry a helper that only forwards to another method: scaleDimension to getContentWidth, and getAppVersionName to getVersionName. These duplicate names muddy the utility APIs. Callers should use the real methods, and the pass-through aliases should go away, with no change in behaviour.

CommonDetailFragment sizes its cover ImageRequest with ScreenUtil.scaleDimension(getActivity(), padding). Its own doc comment says it is the same as getContentWidth, and its body just returns that call. getContentWidth gives the display widthPixels minus twice the padding. So I can call getContentWidth directly with the same padding, common_list_image_padding, and the width passed to the request is unchanged. The height and ImageScaleType.NORMAL stay as they are. This is simpler than keeping the alias for compatibility, since these are internal helpers and no outside caller needs them.

Deleting scaleDimension means every other caller must switch first. A project-wide search is needed, because any call I miss breaks the build. The same cleanup applies to AppUtils.getAppVersionName. DataLoader and AssetDataLoader should call getVersionName both when writing and when comparing the version_name preference, so the cache check still compares like with like. No behaviour test is needed beyond a build that compiles and a cover image that renders at the same width.